Tracking events need to report the earbuds' firmware versions in their earbuds_version field, but the earphone helper class has no way to produce that string. Callers need one place that turns an earphone's version list into a comma-separated string.

Today this utility class only answers small questions about an EarphoneDTO, such as isChannelSwitchOn. Nothing turns the earphone's device version list into a string. Callers that fill in earbuds_version would each have to loop over getDeviceVersionList() and pick out getRunning(), and they would probably disagree on nulls and ordering. I am adding a general helper that takes the separator as a parameter, plus a thin wrapper that fixes the comma for tracking. Callers that want another separator can use the general one. I also add a getTrackInfo alias that returns the same value.

On edge cases: a null earphone or a null list gives null, not an empty string. List entries that are null, or whose running version is null, are skipped, and no separator is left dangling. An empty list, or a list where every entry is skipped, gives "". Order follows the list. Tests should cover null versus empty, skipped entries, and separator placement.